The header's chat and inbox buttons do nothing on the main lobby screen, because the main activity does not handle them. Menu items that should open the cashier, the inbox or the chat also fall through and are ignored. Both should work. Chat should open whichever way the licensee is configured: the in-app chat, an external chat page or the live-agent page. The inbox should open, optionally on a given message. Action types are also being merged into one shared set, so promotion clicks must keep behaving exactly as before under the new names.

Right now `MainActivity` implements `GlobalNavigator` and `UpdateHolder`, and nothing else. The menu action handler routes `OpenMore`, `OpenGameManagement` and `OpenUrl`, and every other action lands in the empty `else` branch. So a cashier, inbox or chat menu entry gets tapped and nothing happens. The header's chat and inbox buttons need a host that can actually open those screens. Until the activity takes on that role, they have nowhere to send the request.

My plan is to have the activity implement the header's `MessagingNavigator` contract with two entry points. `openChat()` switches on `middleLayer.repository.configs.licenseeSettings.chat.type`. `ChatType.BRALEVO` starts `ChatActivity`. `EXTERNAL` goes through `openUrl` with `UrlType.EXTERNAL_CHAT` and the chat window title. `LIVE_AGENT` launches `openChatPage(Dispatchers.IO, Logger)` in `lifecycleScope`, and any other type does nothing. `openInbox(messageId)` starts `InboxActivity` and passes the id through, so a deep link to a particular message can land on it.

I could handle the header buttons with their own handlers, or route them through `GlobalNavigator`. Instead I'm giving the header a narrow interface, which means the header never has to know about `MainActivity`. The menu handler then calls these same two methods for `ActionType.OpenInbox` and `ActionType.OpenChat`, so the header and the menu can't drift apart. The per-chat-type dispatch is probably already written where the submenu handles chat. I'll check that it matches, so that a given licensee config opens chat the same way no matter where the user taps. `OpenCashier` from the menu calls `showDeposit(UrlType.DEPOSIT, ...)` with the deposit screen title. The promotion path checks whether the user is logged in before depositing, so I still need to look at how `showDeposit` behaves for a logged-out user when it is reached from the menu.

The other part is the action type rename. Promotion actions move into the shared `ActionType` set, so `handlePromotionClick` has to follow it. `CONTACT_US` becomes `OpenUrlInBrowser`, `WEBVIEW` becomes `OpenUrl` (the `KRISE` special case stays), `DOWNLOAD_APK` becomes `OpenApp`, and `STARTGAME` becomes `LaunchGame`. `DEEP_LINK` becomes `ProcessDeepLink`, `DEPOSIT` becomes `OpenCashier`, and `CATEGORY_CAROUSEL` becomes `OpenGameCategory`. The two login variants, `REMOTE_LOGIN` and `USERSERVICE_LOGIN`, now map to `Login` and `OpenLogin`. Only the labels in each branch change. The logged-out check before login and the `openCategoryFeatureSupported` gate stay as they are. Everything else that still refers to the old constant names, such as parsers, adapters and the promotion models, has to move over at the same time, or the build breaks.

There are a few edge cases. The menu calls `openInbox()` with no arguments, so the interface needs a default of null for `messageId`, and the inbox has to cope with opening on no particular message. Unknown chat types are quietly ignored. That matches the existing `else -> {}` style, but it means a misconfigured licensee just gets a dead button. The live-agent path runs in `lifecycleScope`, so it is cancelled if the activity is destroyed partway through.

Tests should check that `OpenInbox` from the menu opens the inbox with a null message id, and that the header's inbox call passes its id through. They should check that `openChat` picks the right target for each of `BRALEVO`, `EXTERNAL` and `LIVE_AGENT` and does nothing for any other type. They should also cover every renamed promotion action. In particular, `Login` and `OpenLogin` should both show the standard login only when the user is logged out, and `OpenCashier` from a promotion should still check login before depositing.